The "see more" link preference lets its text size and text colour be set, but the values it receives are resource ids. Today they are used as if they were raw numbers, so the link text gets the wrong size and colour. It should show the size and colour that the referenced resources define.

Right now, in SeeMorePreference, textSize goes straight to txv.setTextSize in COMPLEX_UNIT_SP and textColor goes straight to txv.setTextColor. Both fields hold resource ids, though. The size comes out as some huge number of sp, and the colour comes out as whatever ARGB value the id's bits happen to form. The layout values are kept only when a field is 0 or below, and that part is correct.

I'll resolve each id through getContext().getResources(). getDimension gives pixels, so the unit has to become COMPLEX_UNIT_PX. If I kept SP, density scaling would be applied twice. getColor turns the id into the actual colour. The > 0 guards stay as they are, and I'll merge the two comments into one that says these are ids. Callers that pass literal sp values or colour ints would now break, so it's worth checking where these attributes get set. A test should confirm that a dimen resource produces the matching pixel size, that a colour resource produces its colour, and that 0 keeps the layout defaults.